The SDK's own "minimize meeting" entry in the more menu keeps showing while a share is started, when it should step aside. The "someone is sharing audio" prompt should appear only when computer audio alone is shared, never alongside a shared screen.

In the share helper class, isShareStarted already reports whether the share status is 3, and isViewingPureAudioShare and isSharingOrViewing cover the audio and screen cases. Nothing yet turns these into the two UI decisions, so the menu and the prompt probably each judge share state on their own. I want one named rule for each decision, kept beside the share-state checks. I could put the share test inside the SDK button handler's isShown, but that method is about SDK mode, the camera and whether the mini window is disabled. Mixing share state into it would blur that.

So the entry is hidden exactly when isShareStarted is true. The prompt is enabled only when a pure audio share is being viewed and nothing is being shared or viewed on screen. The menu-building code and the prompt code still need to call these. Tests should check a started share hides the entry, and audio alone shows the prompt while audio plus screen does not.